The popup and card classes refer to the same inherited fields under several names: title here, label elsewhere, and iconIndex, imageIndex, slotIndex or marker for the item id. This makes the code hard to follow. Every subclass should use one consistent name for the display text and one for the item id.

StatsPanel builds its lines from this.title, and it paints its slot image with this.iconIndex - 1. Sibling classes do the same job under other names. GoldInfoItem uses imageIndex, IconPainter uses slotIndex, and AnimatedSprite and ItemTooltip use marker. ItemTooltip already guards on id but paints with marker, which shows the confusion. Each of these values is the item id used to pick a sprite slot, and title is the item's display name. I am settling on id and label across the InfoPopup and InfoCard hierarchy. These names match how ItemTooltip already uses id and how the display text is used in the popups. So in StatsPanel I switch the first line to this.label and paint with this.id - 1.

This is a pure rename with no behaviour change. The base classes and every reader (StatusPanel, including worm.label, and the others) have to move together, or the build breaks. The unrelated backItem-to-middleSoftKey rename rides along. A test should check that stats popup text and icon slot selection stay unchanged for a known item.